The project helper class in app.core is being renamed from ProjectService to ProjectGroup, so the picker screen's references to the old name no longer resolve. PickerActivity must use the new name to compile, with its routing and personal-org behaviour unchanged.

PickerActivity imports app.core.ProjectService and calls two of its static-style helpers in the launch path. isTaskflowProject decides whether a task route with a project starts at PickStatusNode or PickStageNode, and a null project starts at PickProjectNode. isPersonalOrg supplies the flag that hides "no project" for personal orgs. The class now lives under the name ProjectGroup, and the same helpers are called on it elsewhere: Route.toResult, the picker nodes, the invite screens, TaskListViewModel. So the only edit needed here is the import and the two call sites.

I am not adding a typealias or a forwarding shim under the old name, because every caller moves together and keeping two names would only confuse things. The picker range logic and the launch arguments (false, isInitialStatus, true) stay exactly as they are. I still need to check for any remaining ProjectService references across the project. A test should confirm that a taskflow project still opens at PickStatusNode, a non-taskflow project at PickStageNode, and that the personal-org flag is passed through unchanged.